The tabbed web-page screen keeps its current panel running after the screen stops, and does not start it again when the screen comes back. Stopping the screen should pause the shown panel and returning should resume it. The tab listener should also not start a new panel while the screen is stopped.

At present onStop only clears out the queued reload task. The removal of reloadTask from handler keeps at most one reload queued. Nothing touches `data`, the object for the current panel, so it keeps running while the screen is off. There is no onStart override at all, so nothing restarts the panel on return. The tab listener (CallbackContext 13) probably starts a panel whenever a tab is chosen, even when the screen is stopped.

My plan is to add a public `started` flag. onStart sets it and calls `data.start()`, and onStop clears it and calls `data.pause()` before the existing reload cleanup. Both calls guard against a null `data`, since no panel may exist yet. The flag is public so the tab listener can read it and start a new panel only while the screen is started. onStart then starts whichever panel is shown once the screen comes back. That listener still needs updating. A test should check that pause runs on stop, start runs on start, a null `data` causes no failure, and a tab switched while stopped does not start its panel until onStart.